The shared validator instances on ExtractorChecker have names like doRule, ifRule, thisRule and switchRule. These names borrow Java keywords and say nothing about what each instance accepts, so anyone reading a call site must open the class and trace the switch to learn what is checked. The same problem affects AdConfigStore, MediaRule and other classes. Each shared instance should have a name that says what kind of value it validates and which index it wraps. The behaviour of every instance must stay the same.

ExtractorChecker holds a set of public static final instances, each built by passing an int to the private constructor. The doc comment after them says that this int picks the branch in test and isValid, and that indexes without a case, such as 0, 1 and 2, fall through to the default. The current field names (doRule, ifRule, forRule, and so on up to switchRule) follow Java keywords in order. They have no link to the index or to what the branch validates. So ExtractorChecker.thisRule hides the fact that it wraps index 12, and nothing in the name shows that it rejects 0.

The real need is readability at call sites, and the same naming scheme already exists elsewhere. The tests use AdsConfig.NON_EMPTY_STRING_2 and ParamSpec2.ANGLE_DEGREES_19. I want ExtractorChecker, AdConfigStore and MediaRule to follow that scheme: a kind prefix that describes the branch, then an underscore and the constructor index. To choose each prefix I read the case for that index in test and isValid. Where a list must be non-empty I use NON_EMPTY_LIST, for a non-empty string NON_EMPTY_STRING, for a 0-to-1 range UNIT_INTERVAL, for an int of at least 1 POSITIVE_INT, and for an int of at least 0 NON_NEGATIVE_INT. Indexes that reach the default branch get DEFAULT. Index 12 becomes POSITIVE_INT_12, which matches the test that expects 0 to be rejected.

I considered two alternatives. One is to drop the numeric suffix and use the kind alone. That fails because many indexes share a kind: 4, 6, 7, 10, 15, 16, 18, 19, 20, 23, 26 and 27 are all non-empty-list checks, so the names would collide. The other is to turn the whole thing into an enum or a set of factory methods. That would reshape a class that implements several interfaces (g_2.a_2, h_2, l_2, ValueValidator, ListValidator) and is driven by an int switch. It is a much larger change than the problem calls for. Keeping the int constructor and renaming only the fields preserves every instance exactly. Each one is still built with the same number, so isValid and test behave as before. The suffix also makes each name unique and ties it directly to its switch case.

The edge cases are the default-branch instances. Indexes 0, 1 and 2 are named in the comment as having no case. Index 29 also looks like it falls through, since it gets DEFAULT_29, but I should confirm there is truly no case for 29 in either switch before naming it that way. For every other index I must check both test and isValid. If the two switches disagree about what an index checks, the name has to describe what a caller actually sees through ValueValidator and ListValidator.

The fields are public, so the rename breaks every reference to the old names. I need a project-wide search for ExtractorChecker.doRule and its siblings, and the same for the AdConfigStore and MediaRule names that change alongside. Names such as AdConfigStore.importRule and MediaRule.twentyThreeKind already appear in MediaRulesTest, and FieldRule.switchKeyword is also referenced there. Other callers probably exist and need the same update. The doc comment about branch selection stays as it is, since it still describes the behaviour correctly.

The tests should check that the renamed fields keep their old behaviour, not just that the code compiles. ExtractorChecker.POSITIVE_INT_12 must still reject 0. AdConfigStore.ANGLE_DEGREES_20 must still reject 361. MediaRule.DEFAULT_0 must still accept 0 and still map 0 to 0 and 1 to 1 as an interpolator. MediaRule.NON_NEGATIVE_INT_23 must accept 3 and reject -1. If the existing assertions pass unchanged under the new names, that confirms the rename did not change what any instance does.